Several test classes label their sections and doc comments with job numbers from a planning list and issue references, such as "J1, J3", "J12-J14", "Job 5" or "issue 18". Those numbers mean nothing to a reader who does not have that list, and they will drift out of date as jobs are regrouped. The comments should describe each group of tests in plain words alone: what the user is doing, like publishing a task or managing classes. Nothing about the tests' behaviour should change.

In TeachingJobsTest, each group of tests sits under a dashed divider comment that begins with a job code and then a short description. Examples are "J2: publish a task", "J4, J5: who finished; one student's chat", and "J15, J10, J11: the Me tab and messages". The description already tells a reader what the section covers. The codes point to an outside numbering that is not explained anywhere in the file, and they are not even in order. "J15" comes before "J10" in the Me tab divider, which shows the numbers follow a plan and not the file's own structure.

The fix is to drop the code and the colon and keep the descriptive phrase exactly as it is. For example, "my tasks, a voice note", "the task-session panel" and "classes" stay unchanged. I could renumber the codes or add a key that explains them, but that keeps alive a cross-reference nobody maintains, so removing them is cleaner. The dashed prefix stays, so the dividers still line up visually.

The same cleanup applies to the sibling test files. In ContentJobsTest and PlayerJobsTest, the class Javadoc mentions "issue 18". The income test's Javadoc mentions "J12-J14". ProfileJobsTest starts each method comment with "Job 5:" through "Job 11:". In each case I remove only the reference and leave the rest of the text alone. The seed facts in the income test stay too, because they are real information about the test data. These are comment-only edits, so no test behaviour changes and no new test is needed. All I need to check is that the files still compile and that every section label still makes sense on its own.